The older discover feed list asks the discover page for its posts, and for more or fresh ones, but the discover page cannot answer. It lists only places, stories and showrooms. That list should get an empty post list, and each ask should finish promptly, as a refresh with nothing new does, instead of leaving it waiting.

DiscoverPage is a LayerFragment that lists places, stories and showrooms; it holds no posts at all. DiscoverFeedsPage, the older list, expects the page behind it to hand over a post list and to load more or reload on request. I give it an empty list of Feed and make loading more the same as reloading. Fetching posts from the REST layer is an option the model types suggest, but I am not taking it, because this page has no post source, and inventing one would show things the page never shows. Reloading then sends a local "com.talrato.moment.RefreshFeeds" broadcast with category "refresh_discover", so the older list ends its refresh or load-more spinner the same way it would after an empty result.

For that to work, DiscoverFeedsPage has to register a receiver for that action in onStart and drop it in onStop. A broadcast sent while it is stopped is simply lost, which is harmless here. getContext() can be null if the page is detached, so I still need to check how LocalBroadcasts.sendLocal handles that. The returned list is the page's own instance and stays empty unless someone adds to it. A test should pin down three things: the list is empty, and both a reload and a load-more end the older list's refresh state at once.